In the chat screen, the method that reloads the message list and scrolls to a position is called setTitleColor. That name suggests it changes a title's colour, and BaseActivity has a real title-colour setter with the same name. Both methods should be named for what they actually do, without changing behaviour.

In ChatDActivity, setTitleColor(int i) does nothing with colours. It hands the adapter the messages from getLeftButton(), calls notifyDataSetChanged, and scrolls to i with an offset based on a child's height. Its only caller I know of is onMessagesLoaded, on the success path. The Javadoc there also refers to it by that name. Meanwhile BaseActivity.setTitleColor(int color) really does colour the title text: it takes a resource id resolved by getColor2 and falls back to black for a negative id. The name also looks a lot like the framework's own title-colour setter, which could cause confusion or clash, so I need to check that. I'll rename the chat method to showMessagesAt, update its caller and the doc comment, and rename BaseActivity's method to setTitleTextColor along with its call in the title setup.

Other names such as getLeftButton and getAppBar are unclear too, but I'll leave them alone to keep this change small. I still have to search every subclass of BaseActivity for calls to the old setTitleColor. A test should confirm that behaviour is unchanged. On success the refresh stops and the list reloads and scrolls to i. On failure, getAppBar is called. The title colour should still fall back to black for negative ids.